Image rows in conversation responses are detected and split by a separate image-tag helper that sits apart from the SSML message parsing used elsewhere in the same code. Image tag handling should go through the one message parser, and a response message that has no text should not break image detection.

Right now `parseMessageRows` walks `response.messages` and calls `ImageTagParser.hasImgTag` on each message. When that matches, it calls `extractImgParts` twice and takes index 0 as the source and index 1 as the layout. The row is then turned into an IMAGE row with `message = src!!` and `extra = layout`. I want to drop the separate helper and ask `SsmlMessageParser`, which this file already imports, for the image source and layout directly. Probably I have to add `hasImgSrc`, `extractImgSrc` and `extractImgLayout` to that parser, or check that they exist.

The message is nullable, so I read it once into a local and guard it against null before I parse it. This also ends the double parse and the index-based array. `src!!` stays, so `extractImgSrc` has to return a value whenever `hasImgSrc` is true. A test should pin down three cases: a null message stays a normal row, a tagged message gets the right src and layout, and a tag with no layout gives a null extra. I should also search for any other callers of `ImageTagParser` before I retire it.